The listeners that chain the fashionable-counter requests are hard to read. Some pass the HTTP method as a bare `1`. Some name the view holder `callback`, and the related listeners use inconsistent names and argument orders for the link and user ids. I want these listeners to read clearly and consistently, with the same behaviour. That way the next person changing the counter flow won't misroute an id.

Today `CounterResponseListener` keeps the adapter, `linkId`, `userId` and the `FashionableAdapter.ViewHolder` as public fields. When the server's answer is not "true" (compared ignoring case), it builds a `PostLinkRequest` with method `1`. It then queues that request with a new `FashionUpdateResponseListener(host, linkId, userId, callback)`. The holder is stored as `callback`, which suggests a function rather than a view. The `1` only means POST if you know Volley's numbering. Meanwhile, `FashionUpdateResponseListener` declares its parameters as `(fragment, userId, publicationId, holder)` and stores the first id in a field called `title`, so the call site and the constructor disagree on names.

I'll rename the field to `holder` and pass `Request.Method.POST` instead of `1`. Volley defines POST as 1, so the request should be unchanged. I'll also give the sibling listeners the same `adapter`/`linkId`/`userId`/`holder` naming and argument order. This is clearer than a comment explaining `1`. Since `callback` is a public field, any outside reader of it needs a look before the rename. A test should confirm three things: a non-"true" response queues a POST carrying the same link id, user id and holder; a "true" response in any case queues nothing.